Toast calls in the app go through more than one helper: some files import app.toast.ToastHelper and others import toast.ToastHelper. ImageableInputBox still uses the app-level helper for its "camera not available" message. Every toast should go through one shared toast utility so behaviour and imports are consistent.

Today ImageableInputBox imports app.toast.ToastHelper. When the camera tool (tool id 0) is tapped and CameraCapability reports the camera as unavailable, it calls showText with the common_camera_not_available string and then breaks out before the in-room check. The same move is being made across the codebase. RoomHelper and the Kotlin presenters also move off their ToastHelper imports, so this file has to switch too, or it ends up depending on a helper that is being retired.

The fix here is small: import toast.ToastUtils and call its showText with the same string. The control flow stays exactly as it is, including the break that skips the ChatSettings.isInRoom() branch. I'm keeping showText rather than a resource-based variant because the call already resolves the string through getContext(). I still need to confirm that ToastUtils.showText takes a String and behaves like the old helper. A test should check that tapping the camera tool with no camera shows that toast and does nothing else.